Removing a material from the in-storage screen's selection menu leaves the input panel in the wrong state. It should close the panel the same way a fresh material tap does. The listener should also read prepared entries from the view model's current field.

When the user picks a material row's menu option, MaterialInStorageSelectListener does one of two things. For the first string resource, it searches the view model's prepares for the first entry whose material id matches the row and hands that entry (or null) to the edit dialog. For the removal branch, it calls removeMaterial, resets materialView directly through the binding, then calls setupTopList. Resetting the view by hand skips whatever collapseInputPanel does, and the activity's click handler already uses collapseInputPanel in mode 0. So the two paths can drift apart.

The view model's fields are being renamed alongside this: selectedPosition becomes currentIndex, selectedDepartment becomes department, and prepares probably becomes prepareList. The lookup has to follow that rename. Its null-on-no-match behaviour stays the same. A test should remove an item and check that the panel ends up collapsed exactly as after a material tap, and that the top list refreshes.